When the user steps quickly through dates on a station's chart, an older request's result can still show up after the screen has moved on, so the total and curve can belong to a day other than the one displayed. Cancelling all requests today only suppresses results for calls OkHttp itself marks as cancelled. A call that has already finished, with its result waiting to run on the main thread, still delivers. After cancelling, nothing from earlier requests should reach its callback, whether it was still in flight or already queued for delivery. Requests made after the cancel must still deliver normally.

Right now `get` keeps the `Call`, and both the success and error paths post a Runnable to `mainHandler` that checks `call.isCanceled()` before invoking the callback. `cancelAll` only calls `client.cancel(TAG)`. The gap is timing. A call can finish and post its Runnable before `cancelAll` runs. Cancelling by tag probably reaches only calls the client is still tracking, so that finished call is likely never marked cancelled. Its Runnable then runs after the cancel and delivers a stale body or error. On the chart this means a previous day's total can overwrite the current one.

I'll capture a counter when each request is made and compare it when the result is delivered. A static volatile `generation` is bumped in `cancelAll` before `client.cancel(TAG)`. Each request records `requestGeneration` at creation, and both delivery Runnables deliver only if it still equals `generation`. The code also suggests another route: removing pending Runnables from `mainHandler`. That doesn't cover a call that finishes just after the cancel, whose post lands afterwards. The counter check happens at delivery time on the main thread, so it covers both cases. With it, the `Call` reference and its import are no longer needed, and `deliverError` takes the generation instead. The class comment should now say that results not yet delivered are dropped too.

Some edge cases. A failure caused by the cancellation itself is dropped, because the generation has changed. The non-success branch still closes the body before reporting. Requests created after `cancelAll` capture the new value and deliver as usual. The increment isn't atomic. That is probably fine if `cancelAll` is only called from the main thread, but I should confirm the callers.

The test should step a station's chart back through several days with the previous arrow and wait for the target day's exact total. If any stale result lands after the final step, the displayed total won't settle on the expected value. A picked day should also show its own entries and total.